The image loader setup still builds its disk cache with Universal Image Loader's old "Disc"-spelled unlimited cache class. Newer library releases spell it "Disk", so this setup no longer compiles against the updated library, or at best relies on a deprecated name. Image loading should keep the same unlimited on-disk cache in the same directory while building cleanly against the current library version.

Right now ImageLoaderManager imports UnlimitedDiscCache from the cache.disc.impl package and hands `new UnlimitedDiscCache(cacheDir)` to the configuration builder's diskCache call. cacheDir comes from StorageUtils.getOwnCacheDirectory with "bridetra/single/cache". The library bump that probably comes with this work renames the class to UnlimitedDiskCache. It stays in the same cache.disc.impl package and still takes a single File argument. So the fix is a rename of the import and the constructor call, plus the comment that names the class, so it doesn't go stale. Behaviour stays the same: the cache still never evicts by size, and the directory, memory cache, downloader and decoder are untouched. I don't plan to switch to a size-limited disk cache here even though the comment points out the unbounded growth. That would change behaviour and belongs in its own decision.

Other files probably reference the old Disc-named classes too, and the library version in the build files still needs a look to be sure it matches. A quick check is that the project compiles and that images still load and get written under the same cache directory after a restart.